Several test classes each carry their own copy of the code that walks the navigation drawer's menu, whether to tap an item by its title or to check that a title is absent. The copies differ: some settle the looper after the tap, some do not, and some return silently when the item is missing. Drawer navigation and drawer-title checks should behave the same way in every test and live in one place.

In ProfileTest, openProfile loops over the NavigationView menu and calls performIdentifierAction on the item titled "PROFİL". It does not idle the main looper afterwards, and if the item is missing it fails silently. waitForProfile is left to pick up whatever follows. onlyPersonnelHaveTheProfile runs the same kind of loop and asserts that no title equals "PROFİL". MiscTest, NotificationsTest and QrCardTest each have their own versions of this logic, and QrCardTest even reaches into UsageTest.drawer. The cause is simply that no shared helper exists. I am moving openDrawerItem and drawerTitles into AppTestCase. There, openDrawerItem idles the main looper before and after the tap, and it fails loudly when the title is not found. drawerTitles returns the menu's titles in order.

With the shared helpers in place, openProfile becomes one call followed by waitForProfile. The absence check becomes assertFalse(drawerTitles(loginStudent()).contains("PROFİL")), which is clearer and gives one assertion instead of one per item. The Menu and NavigationView imports drop out of this file. Behaviour changes in two respects: the main looper is now idled around the tap, and a missing "PROFİL" item now fails inside openDrawerItem and no longer falls through to waitForProfile. That is the failure I want. The existing tests should still pass. Callers in the other classes switch to the shared helpers, and NotificationsTest keeps its own settle() call after opening the drawer item.